Parameter null checks across the app go through an unclearly named helper, hl.a_2.w. Readers cannot tell it is a null check without looking it up. Every such call, including the ones in TutorialClickListener, should read as an explicit, standard not-null parameter check.

In TutorialClickListener, both the case 0 branch and the default branch call hl.a_2.w(tutorialDialog, "this$0") before reading tutorialDialog.actionTask. The same call appears in many other classes, for example on the observer in OnceObserver, on the canvas in TitledCardView.onDraw and on the context in ListenerFragment.onAttach. By its arguments, a value plus a parameter name string, it is probably a non-null parameter check, but the name says nothing about that.

I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same argument and the same name string, so any failure message that uses the name keeps it. I use the standard Kotlin intrinsic rather than renaming the hl helper, because the intrinsic is already clear wherever Kotlin runtime classes are on the classpath. I still need to confirm that the intrinsic behaves the same as hl.a_2.w. The actionTask null check in the listener stays as it is. A test should show that both branches still act on actionTask when it is set, and act only on the dialog when it is null.